In the socket handler, the set of events that already have their own listeners is built with a fully qualified java.util.HashSet type name. Everything else in the file uses imported types. The wanted outcome is a plain imported HashSet, so the file reads consistently and is easier to scan.

The code copies the key set of the namespace's entry in dispatch_table into a new set, ownListeners, before registering the onAnyIncoming catch-all. The catch-all uses this set to skip events that have their own listener, so each event is dispatched once. The set is spelled out as java.util.HashSet inline, while HashMap, Map and Objects all come in through imports at the top. It works, but it stands out and suggests a leftover from a quick edit.

The fix is to add an import for java.util.HashSet next to the existing HashMap import, keeping alphabetical order, and to use the short name where the set is built. Nothing changes in behaviour. The copy is still taken once, before the catch-all is registered, and the skip logic stays the same. I should check that no other HashSet in scope would clash with the import. No new test is needed; the existing dispatch tests should still pass.